On the My Events screen the calendar settings button stops working for good if the calendars dialog is closed by tapping outside it or pressing back, or if loading the calendars fails. After ticking calendars and saving, the month reloads the current real month instead of the month on screen. Favourites also show up on the same day and month of other years. Refreshing the list can briefly leave it out of step with its adapter. The button should always come back, reloads should follow the month on screen, and favourites should only appear in their own year.

Today the settings flow disables mMyEventSettingsButton while the calendars dialog is being prepared and shown, and only a positive choice seems to re-enable it. The dialog is built with setCancelable(true), so a tap outside or back dismisses it through the cancel path, and nothing in that path touches the button. The two async tasks behind the dialog also report errors through ErrorHelper.makeError and then stop, leaving the button unclickable. I'll add an OnCancelListener on settingsDialog that makes the button clickable again, and in the error branches of both tasks restore it too. In the first task the restore is guarded by isDialogSettings, since that task probably also runs without the button having been disabled; the second task is only reached from the settings flow, so it restores unconditionally. The same cancel fix is wanted in the settings activity's time dialog.

The reload after saving calendars passes mActDate's year and month to GetGoogleCalendarEvent, which is the real current month, so if the user has paged to another month the markers for that month are never refreshed. Using mClickDay.getYear() and getMonth() ties the reload to the month being displayed. I need to double-check that mClickDay's getYear returns the full year and that its month is zero-based like Calendar.MONTH, because the favourite match relies on the same assumption.

That match currently compares only Calendar.DAY_OF_MONTH and Calendar.MONTH of favoriteItem.startDate against mClickDay, so a favourite from last year lands in this year's day dialog. Adding the Calendar.YEAR comparison is the direct fix; the comment above it that states the day-and-month-only rule must be updated to say day, month and year. The empty-result branch that re-enables mView is unaffected.

In updateList, mListArray.clear() runs before GetFavoritesID and the header task refill it, but the adapter is not told. If a layout pass happens before the reload finishes, the ListView sees a different count than it was last notified about, which probably triggers the framework's adapter-changed check. Calling mSpecialAdapter.notifyDataSetChanged() right after the clear keeps them consistent; the clear itself must stay, since the refill uses addAll and skipping it would duplicate rows. I'll reword that comment to mention the notify.

For tests, the events test should wait until the favourite is marked on its day so the month loads are done, open the settings dialog, cancel it, idle the main looper and assert the button is clickable, then tick a calendar and check its event lands on the displayed month. The favourite's days should be chosen to avoid clashing with the Late Show's day. A favourite a year away on the same day should not appear in the day dialog.